The record card reads mode records from GameState.bestRecords and GameState.stageRewards. Other screens and the per-slot load and save now use GameState.modeBest and GameState.modeGoalProgress for the same per-mode best values and goal progress. The card needs to read the same state as the rest of the game. Otherwise it can show records or reward counts that differ from what the stage screen totals, or stop building once the old fields are gone.

In its update switch, RecordCard picks a value per cardType. For case 0 it builds a medal string from index 1 ("无" for 0, then ordinal suffixes, "th" by default). Case 1 shows index 2 as relay handoffs. Case 2 shows index 3 in meters. Case 3 shows index 4 as a time stored in tenths of a second. Each case also shows the goal value at the same index halved and truncated as the unit text. The cause of the mismatch is naming. GameClock.loadSlot now swaps the active slot into GameState.modeBest and GameState.modeGoalProgress, and StageView already sums modeGoalProgress[1..4] / 2 for its score. This card still reads bestRecords and stageRewards, which loadSlot does not touch.

I'll point every read at modeBest and modeGoalProgress and keep the indices, the formatting and the divide-by-two exactly as they are. That keeps each card's unit value equal to what it adds to StageView's total. I won't add compatibility aliases for the old names, since that would keep two copies of the state. Nothing else in this file has to change. I should still search the rest of the project for leftover references to bestRecords and stageRewards. A test should switch slots through loadSlot and check that each card shows that slot's modeBest value, including the medal text for 0 through 3 and above, and the time split into seconds and tenths. The unit text should equal modeGoalProgress at the same index divided by two.